In the storage-management screen, the commit handler of the quantity dialog uses vague local names: the entered quantity is held in `n` and the request items in `list`. Readers have to trace each use to learn what these hold. Please give them names that say what they mean, so the handler is easier to read and review. Behaviour must not change at all.

The commit listener reads the typed number through StringUtils.getInstance().getText into a local called `n`. It first checks that `manufactureDate` is set and shows a date error if not. It then refuses an empty value or the exact string "0" with the staff_error_2 toast. Otherwise it builds an ArrayList named `list` holding one ItemsBean for `this.bean.getDrugId()`, wraps it in BeanRequestStorageManage and sends it through coverUp with HTTP_APP_COVERUP. The logic is fine. The problem is only that `n` and `list` say nothing about their contents.

I'll rename `n` to `count`, since it is the quantity passed into ItemsBean, and `list` to `items`, which matches the ItemsBean type. I keep `manage` as it is, because it already names the request. Both variables are local to the lambda, so nothing else in the file or project depends on them. I also need to check that no other variable named `count` or `items` is in scope there, which would clash or shadow. The existing comments don't mention the old names, so they can stay. Check order, the error messages and the request payload all stay identical. A test would only need to confirm that empty or "0" input is still refused, and that other input is sent exactly as typed with the selected drug id.